The phone-binding login screen treats its presenter as an untyped MVP presenter, so it cannot use the binding presenter's own methods without casts. The screen should get a presenter of the right type, and its "go log in" dialog should still show the back and log-in buttons.

Right now BindPhoneFragment extends the raw BaseLoadingFragment. I am making that base class generic over its presenter type. The sibling fragments, HomeLoginFragment and LoginDescriptionFragment, are being given their own presenter types, and their createPresenter returns the concrete type instead of MvpPresenter<*>. This fragment needs the same treatment, parametrised with the new binding presenter. That presenter sends the SMS code and then signs in with the platform again, carrying the phone and the code. Giving the base class the type is better than casting in each fragment, because the compiler then checks it. This fragment's own createPresenter probably has to narrow its return type too, and I still need to look at that.

The goLoginDialog is built lazily. Its title is already set from a resolved string, but setButtonLabels is passed an intArrayOf resource ids. The dialog API now seems to take label strings, so I resolve the labels with getString and keep the order: ssl_update_back first, then login_now. getString needs an attached fragment, but the dialog is built on the show path, where context is already used, so this is probably fine. A test should check that both labels appear in that order and that the fragment's presenter has the concrete type.